Phone numbers of the DeviceSourcedSMS kind do not survive a round trip through the string parsing in PhoneNumber's companion. The type name matches no branch, so the value comes back in whatever default state the parser leaves it in and is no longer a DeviceSourcedSMS. That drops SMS-sourced device numbers wherever they are stored and read back. Separately, the short-code accessor should read as a property, like isShortCode does.

The companion parser reads a type name and matches it against "ServerSourced", "Empty" and "DeviceSourced" to build the concrete subclass from npn. There is no branch for DeviceSourcedSMS, so a stored SMS-sourced number is never rebuilt as that type and keeps whatever `out` held before the match. I add a branch that builds DeviceSourcedSMS(npn), in the same shape as the DeviceSourced branch. I should check that the serializer writes exactly "DeviceSourcedSMS" as the name, because a mismatch would silently fall through in the same way.

While I'm in this file, I'm turning getShortCode() into a `shortCode` property with a getter. It still returns number when isShortCode is true and null otherwise, and it now sits next to isShortCode in the same style. Every caller of getShortCode() elsewhere in the project has to be renamed. A test should serialize and parse a DeviceSourcedSMS and confirm both the type and the number come back unchanged. It should also confirm shortCode gives the number for a two-character value starting with '-' and null for anything else.